The kiosk keep-alive service starts as soon as the app process starts, so it also runs during splash and login, before any business is set up. It should start only once the attract/order screen opens, because that screen is what it keeps returning the kiosk to.

Right now MyApp.onCreate calls startForegroundService for ForegroundService right after MMKV.initialize, under the comment that the keep-alive runs for as long as the app does. The service's job is to bring the splash back while OrderHereActivity is gone. That is what the isAppOpen comment in its onCreate says. So starting it at process launch means its checks already run on the splash and login screens, where no attract screen exists yet. I will move the start into OrderHereActivity.onCreate, right after isAppOpen is set to true, and drop the call and the unused Intent import from MyApp. OrderHereActivity can be recreated, so onCreate may run more than once. A repeated startForegroundService should just deliver another start command to the same service, but the service's command handling still needs a look for that.

The test should pin down several things. Going through splash and login with no saved login starts no service and no activity, even after more than 10 s on login. With a login saved, building OrderHereActivity starts ForegroundService. While the attract screen is alive, the service launches nothing. After that activity is destroyed, the next check, within about 12 s, relaunches SplashScreenActivity. The service's pacing thread keeps running until the process ends, so the test has to interrupt that thread when it is done.